Across the activities, Volley requests are built with a bare integer `1` as the HTTP method argument to `GsonRequest`. In ProblemListNewActivity this applies to deleting an event and to loading the river list, the river-chief level list and the lower-level manager list. A reader has to know that 1 means POST in Volley; one place even carries a comment to explain it. I want every one of these call sites to name the method explicitly, so the intent is obvious and the code reads the same everywhere. Request behaviour must stay exactly the same.

Right now every `GsonRequest` in this activity is constructed with the literal `1` as its first argument. That applies to `deleteEvent`, the river-list request, `requestLevelList` and `requestManagerList`. Volley reads that integer as the HTTP method, and 1 is its value for POST. The calls work, but the number is a magic constant. Another activity in the project already needs a comment saying "Volley method 1 is POST" to make the same calls readable. The same pattern appears in the welcome, patrol-detail, problem-detail and reporting activities, so this is a sweep across the project rather than a fix in one place.

The cleanest fix is Volley's own `Request.Method.POST` constant, so I'll import `com.android.volley.Request` in each file that needs it. I'm not adding a project-level constant or a POST-only convenience constructor to `GsonRequest`. Volley already provides the named value, and adding a wrapper would mean another abstraction for readers to learn. It might also tempt changes to `GsonRequest`'s signature that other callers depend on.

One thing to check is whether any file already imports a different class named `Request`, which would clash. The shared `app.net.volley` package and the various `*Request` builder classes have distinct names, but I still need to look at each file.

The endpoint URLs, the parameter builders and the listeners stay untouched. Since `Request.Method.POST` is a compile-time constant equal to 1, the compiled behaviour doesn't change. Any test only needs to confirm that each request still reports POST from `getMethod()` and sends the same body as before. After the sweep, I should search the rest of the project for any remaining `GsonRequest(1` call sites. The comment that explains method 1 could be updated once the constant makes it redundant.